The play selector's paint code and its static schematic loader carry a lot of noise. There are hand-built StringBuffer chains where a plain string join would read better, locals that are assigned and never used, and multiplications by 0 and 1 in the icon offsets. Other screens in the menu code have the same clutter. None of this is a bug, but it makes the drawing logic hard to follow and easy to get wrong when someone edits it. I want this file tidied so it reads plainly, and it must render exactly what it renders today.

In the paint path, PlaySelector builds its header text with new StringBuffer(String.valueOf(text)).append(" plays"). It builds the down line by resetting text to "" and then appending down, GameUtil.ordinalSuffix(down) and " down". The yards line is built the same way. It also declares top and barOffset, which are both 0 and never read. The category arrows are drawn from decorImage at source x offsets written as 1 * iconSize and 0 * iconSize. The static initializer builds "/sch/" + index + ".png" through a named StringBuffer for each of the schematicImages. All of this is leftover ceremony, and none of it changes behaviour.

I will use string concatenation throughout. Java compiles concatenation to the same kind of buffer appends, so the output strings match character for character. That includes down followed directly by its suffix and yardsLeft followed by "y left". Reusing the text local for each line is fine and keeps the change small. I will drop the dead top and barOffset locals. I will write the source offsets as iconSize and 0. I thought about keeping the 0 * iconSize and 1 * iconSize forms because they document each frame's index in the sprite strip, and the later 3 * iconSize does the same. The bare values are just as clear for frames 0 and 1, though, and I will leave 3 * iconSize alone, since that factor actually matters.

Edge cases are few. The drawRegion coordinates and anchors stay as they are, and the barY computation is not touched. That includes its division by playCounts[category] - 1, which the existing comment says is never zero. The resource paths must still come out as /sch/0.png and so on, with no padding.

The same cleanup is happening in other classes alongside this one: TournamentScreen, SplashScreen, GameCanvas and SpriteSheet. I won't change them from here. A test should render the selector for both categories and for a few down and yardsLeft values, then compare the drawn strings and drawRegion arguments against the current output. It should also check that all nine schematics still load from the same paths.